The theme accessors and composable-lambda helpers take a composer type with an unclear name that no longer matches what screens and widgets receive. They should accept the project's composer wrapper so that screens run against the real Compose runtime without converting anything at each call.

Today `colors` and `typography` call `composer.consume` with the palette and typography locals. `composableLambda` reads `composer.real.rememberedValue()` and creates a tracked `ComposableBlock` when the slot is empty. All three are typed on `zq`. `ComposableBlock` is being rebuilt around three `ComposableLambdaImpl`s, and each one wraps the incoming Compose `Composer` in a `UiComposer` before it runs the block. So every block now receives a `UiComposer`, and these helpers should take that type directly. The bodies stay the same: only the parameter type changes.

I could keep `zq` and convert at each call site, but that adds a wrapper at every widget for no gain. The forwarding helpers have to move in step with this one: `Lambdas.composable`, `LazyScopeSupport.rememberComposableLambda`, `NodeUpdater.set` and the `UiComponents` signatures. Any other caller still typed on `zq` needs a look too. A test should check two things. First, `colors` and `typography` resolve the provided locals through the wrapper. Second, `composableLambda` returns the remembered instance on recomposition instead of allocating a new one.